On the real-name verification screen, if someone picks an ID photo for a slot, then starts a second pick for the same slot and cancels its crop, the slot loses the photo it already had. It falls back to an older stored path or to nothing. A cancelled crop should leave the slot holding whatever photo it held before that pick started, so the earlier good image is not silently dropped.

Right now, when the crop for request 1002 comes back cancelled, onActivityResult sets the file for the current imageType slot to null. That slot is identityPositiveFile, identityNegativeFile, identityAllFile, normalPositiveFile or normalNegativeFile. The comment says this drops the empty crop output so the slot keeps the path it had. That only holds when no earlier crop has succeeded. If one has, its file is thrown away together with the empty one, and the slot reverts to its path or to nothing.

My fix is to remember, in onAgree, the file the chosen slot holds when a pick starts, and to restore that file on a cancelled crop instead of null. When the slot held nothing, this is still null, so the old path still wins. I considered checking whether the crop output is empty, but the crop target file is probably assigned before the crop result returns, so capturing the prior value is simpler. Capturing it in onAgree, next to imageType, ties it to the same slot. The same bug exists on the other pick-and-crop screens, so they need the same treatment. A test should do a successful pick, then a cancelled one, and check the first image survives.